The spin wheel screen, like several other activities, does not line up with the rest of the project. It imports NativeLibLoader from a package other activities no longer use. It looks up views through R.ViewIds rather than the standard R.id. In onStop it calls an unregister method on the shared request queue instead of the cancel-all call its neighbours now use. The screen should build against the same native loader, resource IDs and request-queue API as the other activities, so that the project compiles consistently and pending requests are dropped when the screen stops.

Right now SpinWheelActivity imports NativeLibLoader from the loader package. It resolves its toolbar, spinTopPointsLabel, imgSpinWheelReward, btnSpin and btnRetrySpin views through R.ViewIds, and it compares clicked view IDs in onClick against R.ViewIds.btnSpin and R.ViewIds.btnRetrySpin. In onStop it calls ApiRequestQueue.getSharedInstance().unregister(this). The other activities disagree with each other. Some import the loader from util, some from loader. Some call b(this) on the queue and one calls unregister. That inconsistency is the problem: each screen points at a slightly different name for the same thing.

The sibling activities are converging on logging.NativeLibLoader, on R.id for view lookups, and on cancelAll(this) against the shared queue, which MainActivity and PurchaseHistoryDetailActivity now type as Volley's RequestQueue. I will make this file match rather than add shims or aliases under the old names. Keeping R.ViewIds or an unregister wrapper alive would leave two spellings for the same thing, and the next screen would drift again. R.id is also the name the Android resource system generates, so view lookups and the onClick comparisons should use it. The IDs in findViewById and in onClick must change together, or a click would never match a button.

There are a few edge cases. cancelAll(this) only drops requests tagged with this activity, so I still need to check that the requests started from this screen, probably including the one behind performSpin, carry the activity as their tag. The onStop comment still talks about unregistering on every stop. The behaviour is still tied to every stop, not only destroy, so a request in flight when the user briefly leaves is cancelled. The dialog builder calls with short names like f, h and j are unclear. They are not part of this task, and I will leave them alone.

Other activities need the same treatment, and some are going through it alongside this one: NotificationActivity, SendGiftActivity, SelfPickUpActivity, LiveOrderActivity and TransactionHistoryDetailActivity. The logging package must actually provide NativeLibLoader. A test should check three things: the screen inflates and binds all five views, tapping btnSpin and btnRetrySpin each reach their confirmation dialogs, and stopping the activity cancels its pending queue requests.